The app is moving to the newer account SDK, which registers a different provider under "/account_init/account_init". The host's feedback, push and self-upgrade lookups still expect the old provider and its AccountManager types, so they no longer match what is routed. Feedback, push and the upgrade checks in the user center and app settings pages need to work against the new SDK.

Today AccountHelper's getFeedBack, getPushImpl and getUpgradeImpl fetch the routed provider, cast it to the old com.platform.usercenter.account.init.IAccountInitProvider, and return AccountManager.IAcFeedBack, IAcPush or IAcUpgrade. Once the new SDK sits on that route, its provider implements com.platform.account.api.IAccountInitProvider, so the old cast no longer matches. I switch the import to the new interface and return its types: getFeedBack returns getAccountInitConfig() as a services.PushHandlerRegistry, getPushImpl returns getAccountEnvironment() as a services.PushClient, and getUpgradeImpl returns getAccountInitCallback() as a services.PushRegistry. The getter names on the new interface do not clearly describe what they return, so I follow the types rather than the names. I keep the existing path where the provider is null: a UCLogUtil.d message and a null return.

Both callers of getUpgradeImpl need updating. AcUserCenterActivity and AccountAppSettingActivity change the declared type and call checkSelfUpgrade with the same context and mode arguments. The application has to start the new SDK with the host's parts, using initAccountSdk and then onAccountInitFinished. The legacy AccountManager and AccountInitApi have to stop casting blindly. They should return null when the route holds the other version's provider, not fail. The AccountHelper cast is still a direct cast. Tests should check that each getter returns the matching object from a new-SDK provider, that an empty route logs and returns null, and that the legacy getIPush returns null with the new provider routed.